Some callers, including Java code, need to run work on the same dispatcher Room uses for a database's queries, the one a transaction falls back to when no transaction is in the context. Room keeps that dispatcher internal, so they cannot reach it today.

Room builds its query dispatcher internally from the database's query executor. Our callers cannot get at it without suppressing visibility checks, and another file already adds file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rather than depend on that internal property, I take the public `queryExecutor` of the `RoomDatabase` and wrap it with `asCoroutineDispatcher()`. Work dispatched this way lands on Room's own executor threads. I put the helper in `FleetUiSupport` with `@JvmStatic` so Java callers can use it directly, alongside `parseRetryAfter`.

Each call returns a new wrapper. It is not the same instance as Room's internal dispatcher, so any identity comparison against it will fail. Callers cannot close the wrapper, because it is returned as a plain `CoroutineDispatcher`, which has no `close()`. I'll note this and check the existing call sites. A test should show that a block dispatched through the result runs on a thread belonging to the database's query executor.